Nothing in the launcher binds the icon-pack service. The only way to enable icon packs today is for a test to set the static service field and the enabled flag directly. So icon-pack bundles and info queries never reach a real icon-pack app at runtime, and the tests exercise a state the app never reaches. The launcher should connect to the icon-pack app's service while it is alive and drop it when it goes away. Icon-pack calls should work only while that connection exists, and the tests should exercise that real lifecycle.

Right now the LauncherUtils tests fake the binding. A @Before method assigns IconPackManager.service a new IconPackBinder around the test host and sets IconPackConfig.enabled to true. The "disabled" test just flips that flag back. Nothing in ProjektLauncher touches IconPackManager, so outside tests the service field stays null and icon packs never turn on. There is no icon-pack preference in the code, so the natural rule is that icon packs are enabled exactly while the service is bound. I want binding to be what controls the service field and the flag, not the tests setting them by hand.

So IconPackManager gets a fixed component for the icon-pack app's service and a ServiceConnection. On connect, that connection wraps the binder and sets enabled to true. On disconnect, it clears both. There is also a bind(Context) and an unbind(Context). unbindService reports no disconnection, so unbind has to call onServiceDisconnected itself, or the service and flag would linger after the launcher is destroyed. ProjektLauncher binds at the end of onCreate and unbinds first thing in onDestroy. Activity setup in tests now runs onCreate, so the null-colors guard in the wallpaper listener and in accept probably matters there too.

For the tests, I register the test host with Robolectric's shadow application under the component's name. Then I build and set up a real ProjektLauncher in @Before, so binding goes through the activity. The RTL test reuses that launcher instead of building a second one. The old disabled test becomes "once unbound": destroy the launcher, then check that sending a bundle leaves host.received null and that getIconPackInfo returns null. That pins down that unbinding really drops the service.